On the service/demand detail screen, tapping a comment row or a buyer row is supposed to open a private chat with that person. Right now the chat handler is wired only onto rows that belong to the current user, so tapping your own row acts and tapping anyone else's does nothing. It should be the other way round: other people's rows open chat, your own rows stay inert.

In HomeItemActivity, both adapters check whether the row's person matches the stored "userdi" value from SPUtils. The comment list compares list.get(position).id, and the buyer list (the 私信 block) compares jsList.get(position).userid. Only when they are equal does the code fetch item_home_layout_lt_all and set a click listener. So the only rows that can start a chat are the viewer's own, which makes no sense. The other rows, the people you would actually want to message, get no handler at all. The fix is to negate both conditions. I could add an else branch that shows a toast for your own row, but nothing asks for that. Keeping own rows silent is the smallest change.

One edge case matters with ListView row recycling. A recycled convertView that got a listener for another user's row may later show your own row and keep the stale listener. Setting the listener to null in the skip path would be tidier, and that still needs a look. The comment above the comment check should also be reworded to describe the new rule. A test should post a comment and a purchase from a second account, then confirm that tapping that row starts ChattingActivity and tapping the viewer's own row starts nothing.